The brand id "7" is hard-coded as a string literal in every request that sends it, across the net managers. PublicManager's version check, job-title and level-list calls all carry their own copy. Switching the app to another brand, or fixing the value, means hunting down each literal. The brand id should be defined once and shared by every request.

Right now PublicManager builds a JSONObject in checkVersion, getJobTitle and getLevelList and puts "brand_id" with the literal "7". BrandManager, MineManager, TemplateManger, LoginManager, CaseManager and ProductManager do the same. Nothing ties these copies together, so one missed literal would quietly send a different brand to the server. I want a single shared value in a config class that every manager reads. I prefer that to passing the brand in as a method argument, because callers never choose it today. CaseManager already takes a "brand" argument that goes out as "update_type", not as "brand_id", and I don't want to mix the two up.

The constant has to stay a String "7" so the JSON payload is byte-for-byte the same. A numeric constant would change the value's type on the wire. Each manager needs the import, and I should grep for any leftover "brand_id" literals in the files I haven't touched. A test should assert that each request body still contains brand_id as the string "7".